Analytics event names such as the "task" category and the "created_task" and "completed_task" actions are typed as literal strings in several fragments. A typo or rename in one place silently breaks reporting. The names should be defined once and shared across the app.

In EditTaskFragment, creating a new task adds it to the data manager's task list. It then sends a Google Analytics event through the activity's Tracker, with the category "task" and the action "created_task" written inline. The other fragments do the same thing with their own literals: PhaseFragment and TaskFragment send completed_task and completed_phase, and PersonalizeFragment sends personalise/reset_data. Nothing keeps these strings consistent.

I'm moving the values into a shared TrackerHelper class and pointing every call site at it. A full tracking wrapper would also hide the HitBuilders boilerplate, but it touches more code than a constant swap, so I'm leaving it out. Here the only change is the category and action arguments. The event must keep the exact values "task" and "created_task", because any change splits the analytics history. A small test should check that the TrackerHelper constants hold those strings. The other edited files need the same check, for example that the personalize category stays "personalise".